The verify list's "no more" state never resets. After paging reaches the end and the list is reloaded or refreshed, loading more stays blocked. Also, when a page or refresh result comes back after the fragment's views are gone, the handler touches missing views and can crash. Paging should work again after every reload, and late results should be ignored.

The Handler in VerifyFragment handles several message codes. In the first case, a fresh load fills listBeans and sets Constant.memberN. Case 2000 appends a page to listBeans. Case 3000 is the pull-to-refresh path: it clears listBeans and listAdapter, refills them, and calls homeWorkRecycler.refreshComplete and homeSwipe.setRefreshing(false). None of these paths clears the recycler's no-more flag. Once the end is reached, that flag probably stays set through every later reload. These messages also arrive asynchronously, so the handler can run after the fragment's view is torn down. homeWorkRecycler and homeSwipe may then be null, and 2000 and 3000 dereference them directly.

My plan is to call setNoMore(false) after the fresh load and after the refresh, since both start paging over. In the first case I do this behind a null check on homeWorkRecycler. In cases 2000 and 3000 I break early when a view they use is null, so nothing runs there against a missing view. I leave Constant.memberN handling as it is. To test: reach the end, refresh, and confirm more pages load. Then deliver 2000 and 3000 after the view is destroyed and confirm there is no crash.